The hand-written Dagger provider factories for the floor-joining screen have no static create method. Code that wires them up, probably a generated or hand-maintained component, expects to build each factory through that conventional entry point. Add it so these factories can be constructed the same way as Dagger's own.

JoinFloorPresenterFactory takes a FloorsModule and providers for GetFloorsForEventUseCase, SchedulerProvider, CreatorsJoinOrCreateFloorActivity and CompositeDisposable. Its get() calls providePresenter with the resolved values. Right now the only way to build it is its constructor, and whether that constructor is public still needs a check. Dagger-style factories normally also expose a static create with the same parameters, and component code that wires the graph probably calls that. I am adding the same method to the sibling factories too: JoinFloorLayoutManagerFactory, JoinFloorDataFactory, the create-floor and edit-floor factories, and the add-song factories.

I am keeping the change small. The new create takes the module and the providers in the exact order the constructor uses and just returns a new instance. get() and providePresenter stay as they are. I am not caching or validating inside create, because the constructor may already do null checks, and that also needs a look. A test should confirm that an instance built with create returns the same view model factory from get() as one built with the constructor, when both use the same stub providers.